The staff login screen is built on calls whose names (Toasty.c and Toasty.h, appUpdateManager.b(), state.c(), snackbar.z(), and the RequestParams and ApiSubscriber types) are unclear and do not match the public APIs of Toasty, Play Core, RxJava, Gson or Snackbar that the rest of the app is moving to. The screen should be expressed with those libraries' ordinary names so it can be read and kept working.

Login should also stop failing for staff who have no geo-locations or no boundaries in their profile. Logging in more than once on the same screen should not pile up duplicate dashboard menus or stale boundaries.

Today the login activity builds its request in a RequestParams object and fills it with putString and putNumber. It sends the request through createBaseApi().login and chains .n(rx.schedulers.c_2.b()), .i(MainThreadScheduler.mainThread()) and .l(new ApiSubscriber<...>). The roster fetch in navigateAfterLogin uses the same chain. Error toasts go through Toasty.c or Toasty.h. The in-app update flow calls AppUpdateManager, AppUpdateInfo and InstallState through single-letter methods. It is unclear what these names mean from reading them, and the other screens in this package are already moving to the standard names. I want this activity to follow the same pattern.

The mapping is mostly mechanical. The request becomes a Gson JsonObject built with addProperty. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The response field and onNext change to JsonObject. Both Toasty.c and Toasty.h become Toasty.error with the same message text and duration. On the update side, b() becomes getAppUpdateInfo() and the task type becomes Task. The listener becomes InstallStateUpdatedListener with installStatus(). The AppUpdateInfo getters become updateAvailability(), installStatus() and isUpdateTypeAllowed(). Register, unregister and restart become registerListener, unregisterListener and completeUpdate. On the Snackbar, z and s become setActionTextColor and show. I keep every numeric comparison (11, 2, 3, 0, 1) exactly as it is, so this part does not change behaviour. I considered writing thin wrappers that keep the old names. I prefer plain library calls because that is the direction the sibling activities take.

There is also a real bug in the success path. The code reads jsonObject1.getJSONArray("geoLocations").getJSONObject(0).getJSONArray("boundaries") without checking anything first. If the key is missing, the array is empty, or the first entry has no "boundaries", a JSONException is thrown. Nothing after that point in the block runs, so the user never reaches the menus or the roster. I will guard each step with has() and a length check, and treat any missing piece as "no boundaries".

Both boundaries and dashboardMenus are activity fields that only ever grow. A failed password attempt doesn't reach them. However, a successful login that doesn't navigate away, such as the ACCESS_DENIED branch, followed by another attempt adds duplicates. I will clear boundaries before the guard, so a user without boundaries gets an empty list rather than the previous user's. I will clear dashboardMenus just before the usermenus loop.

Beyond this file, the API interface's login method probably has to accept and emit JsonObject instead of RequestParams, and that still needs a look. GeoLocation now comes from the geolocations package, so I need to make sure that class exists there. HomeStaffActivity, HomeSchoolActivity and ProfileActivity go through the same rename of Subscriber, schedulers and JsonObject, so the changes should stay consistent.

A test should feed the login handler four success payloads: one with no geoLocations key, one with an empty geoLocations array, one whose first entry lacks "boundaries", and one with real boundaries. It should assert that none of them throws, and that boundaries is empty in the first three. A second test should run two successful logins on the same instance and check that dashboardMenus holds only the second response's menus. It is also worth checking that the outgoing JsonObject still carries username, password, device_version, device_model, app_version 10012 and device_type "Mobile".